On the report detail screen, some counts appear as raw float text instead of the one-decimal value. Also, tapping the entry that opens the query result page by class id can fail because it starts an activity from the application context. Both should behave correctly.

In the formatting function, the else branch returns "$origin", which is the raw float text. That means something like a long float string instead of the one-decimal value already computed into value. The comment admits this. The fix is to keep the "9999+" cap for origin > 10000 and otherwise return value. The integer branch still uses temp with its own "9999+" cap, and I leave it alone. I'm not reworking the rounding itself. A test should cover a fractional origin under 10000 and expect the one-decimal text. It should also cover origin above 10000 and expect "9999+", and check that exactly 10000 is not capped.

The second problem is in the block that builds an Intent for QueryResultWebActivity. It calls startActivity on AppContext.getApplication(). Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws on Android, and the comment says no activity is meant to be needed here. Passing the view's activity would be one option, but it breaks that stated intent. So I set the new-task flag before putting the url and skuId extras. A test should confirm the launched intent carries that flag.